The loading dialog is shown and removed through a bare magic number, 10, repeated across many activities and helpers. The network-error dialog uses 205. Nothing ties these ids to the onCreateDialog handling that builds the dialogs. If a show call and its remove call ever use different numbers, the loading dialog stays stuck on screen. The ids should have one shared, named definition so every screen uses the same value.

In Pn0NtfctnListActivity the paging loader's executeLoad calls showDialog(10) before every page load, and onAfterLoad calls removeDialog(10) after scrolling to the top. The same literal 10 appears in many other classes: SbViewListActivity, ViewFormActivity, the golf layout builders, Tmpl10SbViewIntentHandler, ForgotUsernameActivity and more. ForgotUsernameActivity also uses 205 for its network-error dialog. Code comments already warn that the show and remove ids must match. Nothing enforces that beyond copying the number by hand.

I'll put the ids into a constants holder in the app package, AppDialogId, with DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID. Every call site then references those names. The values have to stay 10 and 205, because the onCreateDialog handling (probably BasicDialogHandler) still switches on them and needs checking for literal cases. I also still need to check the files not yet covered for leftover literals. A test should confirm that a page load shows the loading dialog and onAfterLoad dismisses it.